Some screens crash instead of degrading. If the process is restarted while the venue detail screen is open, it tries to show a venue from a list that no longer exists and throws. If one of the data files the app reads cannot be loaded, the data screens (the pages under sections 4 and 8, the venues list, the team player grid and the record detail) can also throw. When their data is unavailable, these screens should stay empty, and the venue detail should simply close, so that the app keeps running.

Vanues_detail reads VanuesFragment.list_vanues.get(VanuesFragment.lv_position) in onCreate to set its title and every field. That list is static, and only the venues fragment fills it. After a process restart the activity can be recreated on its own with the list null, so it throws. Recovering the list here would repeat the fragment's loading and parsing, and the right position is not certain anyway. I would rather check for a null list straight after setContentView and call finish() and return, so the user lands back on the previous screen.

The data screens first store the text of a JSON file in Respons_datatype.setUrl and then read it back in onPreExecute. In Player that check is getUrl().length()>0, which throws when the loader gives back null, and it probably does when the file is missing. Adding a null check keeps parsing skipped, so the grid has no adapter and stays empty. That matches what the existing comment says a parse failure does. The other fragments and Record_detail most likely use the same pattern. Each one still needs a look, so that a missing file leaves its list without an adapter instead of throwing.

The tests should pin down both cases. For the venue detail, I build Vanues_detail after setting list_vanues to null and assert that it is finishing. For missing files, I delete the ipl directory under MainActivity.baseDir, which is where these files seem to be read from. Then I open section 4 (pages 0 and 8), section 7 and section 8 (both cap pages), and set up Player and Record_detail. Each list or grid should have a null adapter. A small recursive delete helper in the test handles removing the directory.